The recents test that checks that tapping a call in the list calls that number back is fragile. It fakes a finger press by sending raw touch events to the window at the row's on-screen coordinates, so it depends on layout and window geometry rather than on what the row does. I want the test to check the two things that matter: the row's name sits in the part of the row that places the call, not in the delete area revealed by a swipe, and clicking that part dials the right number on the right SIM.

Right now tappingARecentCallsTheNumberBack asserts that the list is on screen. It then uses a private tap helper that reads the name view's location in the window, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the root view before idling the main looper. After that it asserts that rows() is still 4, so the tap did not delete anything, and it checks the outgoing call's address and phone account. All of this depends on the view having real size and position, and on hit-testing through whatever sits above the row, including the delete area behind the swipe. In a Robolectric run that geometry is probably not something I want the test to rely on.

The question behind the tap is really about structure: which clickable area does the name belong to? I will state that directly by asserting that nameText's parent is the holder's contactLayout. Then I call performClick on contactLayout and keep the existing TelecomManager checks for the BOB address and the SIM handle. I get the holder through the file's row helper, which looks like it returns a CallViewHolder at a position, so I no longer need to cast findViewHolderForAdapterPosition by hand. The rows() count check goes too. It only guarded against a touch landing on the delete control, and the parent assertion now covers that case.

With the tap helper gone, the MotionEvent import is unused and comes out. assertSame needs to be imported. The test should still fail if the name is moved out of contactLayout, if the click stops placing a call, or if the call uses the wrong number or account.